The delete-confirm handler for selected videos is hard to read and maintain. It calls helpers with opaque names such as j_2.d, j_2.e, g.c.b.e.a.l0 and f.i.b.d_2.s. Nothing in the code says what they do. The guard that stops overlapping deletes is the worst case, because it depends on an unclear check of viewModelJob. The handler should express the same behaviour with readable, standard Kotlin/AndroidX calls. Behaviour must not change: the toolbar item is disabled, only selected videos in list order are deleted, and a new delete never starts while one is still running.

Right now the onClick handler disables the first toolbar MenuItem and collects the selected videos from the adapter's current list. It then launches DeleteVideosAction on the view model, but only when g.c.b.e.a.l0(viewModel.viewModelJob) returns true. Along the way it calls j_2.d with a label string on the toolbar, its first menu item and the current list, and j_2.e on the videos list. It gets the launch scope from f.i.b.d_2.s(viewModel). None of these names says what it does, so readers have to trust the comments, and the comment on l0 only says it "accepts" the job.

The calls line up one-to-one with Kotlin's Intrinsics and AndroidX. j_2.d with an expression label is Intrinsics.checkNotNullExpressionValue. j_2.e with a parameter name is Intrinsics.checkNotNullParameter. The scope helper is ViewModelKt.getViewModelScope. Sibling files are being moved to these same names: the result screen's delete listener, FavoriteFragment and BaseBindingFragment. So I'm doing the same here to stay consistent.

I could swap l0 for another helper call. I would rather inline the condition as viewModelJob == null || !viewModelJob.isActive(). That makes the no-overlap rule visible at the call site, and it matches what the result screen's listener is switching to. The null case matters: with no previous job, a delete must still start. A completed or cancelled job must also allow a new one. Only an active job blocks. I read the field twice, but that is fine here. I'll update the comment to state the condition plainly. The ViewModelKt import is needed, and Intrinsics replaces the j_2 import. VideoUtils.launch keeps its arguments, default mask 3 included.

A test should pin down three things. First, when viewModelJob is null or finished, a confirm launches a delete and stores the new job. Second, when the job is still active, a second confirm leaves it untouched and launches nothing. Third, the videos passed in are the selected ones, in current-list order. It could also check that the first toolbar item ends up disabled after a confirm. I should still look over the other callers of l0 and of the old scope helper to see whether they need the same treatment.